The footer click handler, like the other click handlers that log a visual element, still calls the old element-type lookup and the old logged-element and builder types. Those references need to move onto the project's current logging and protobuf builder API so that the handler compiles against it. The logged element id (27853) and the step-2 navigation must stay exactly as they are.

Today onClick looks up element type 27853 through ElementTypes.get and builds a VisualElementProto through a VisualElementProtoBuilder. It sets has-bit 2 and elementId on the builder's instance after copyOnWrite, and logs event 3 wrapped in a VisualElement. It then sends the hosting activity to step 2 if that activity is a TvCodeStepListener. The sibling EmptyStateActionClickListener uses the same pattern for 27851 and 27852, and it is moving to ElementTypes.forId, GeneratedMessageLite.Builder and LoggedElement. This handler has to follow, or it will stop compiling.

I'll type the builder as GeneratedMessageLite.Builder and import it, rather than keep a generated builder subclass. That works because the code only uses copyOnWrite, instance and build, and it already casts the instance and the built message to VisualElementProto. The proto field writes, the event index 3, the null arguments and the navigation stay unchanged. A test should check that one click still logs element id 27853 with has-bit 2 set and still calls onStep(2) only for a TvCodeStepListener activity. Other callers of the old names probably still need a look.